Asset copying and the top-anchored frame helper both misbehave. When copying a single asset fails partway, its streams are left open. Worse, any failure, including a failed write to the destination, is taken to mean "this is a directory", so a real file error is hidden behind an empty folder and a pointless recursive copy. Separately, frames from createFrameTop ignore their right offset and sit at the left edge. Copy errors for files should surface, and the frame should sit x from the right.

Right now copyAndClose calls copy and then closes both streams, so an IOException mid-copy skips the closes and leaks them. Its doc comment even says the caller must close them, but doCopy never does. Wrapping the closes in a finally fixes that, and the comment has to change to match. In doCopy, assetManager.open is called inline inside the copyAndClose call. If new FileOutputStream then throws, the asset stream is never closed. The catch also treats every IOException as "open failed, so it's a directory" and calls mkdir plus recursion. I'll open the asset in a try-with-resources, so it is closed even when the output can't be created. A second close from copyAndClose goes through closeQuietly. In the catch I'll ask assetManager.list whether the entry has children, and rethrow when it has none, because then it was a file that failed. I prefer this to narrowing the exception type: FileOutputStream and open can both throw FileNotFoundException, so the type alone can't tell a directory from a failed file. One consequence is that an empty asset directory would also now rethrow. Also, list can throw on its own from inside the catch.

For createFrameTop, gravity 48 is TOP only, so FrameLayout places the child at the left and never applies rightMargin. 53 is TOP combined with RIGHT (48 | 5), which makes the right margin take effect. The doc comment should say so. A test should lay out a 20-wide frame with x=10 inside a 100-wide parent and expect its left edge at 70.